Most tuning values in GameConfig have names that say nothing true about how they are used. initialSpeed is really the tick interval. upperBound is the Y position of the distance markers. speedLevels holds the width of each weapon's hit window, and levelOffsets holds each weapon's damage. The background tile sizes sit under names like hillY, cannonX and groundY. This makes balancing the game or adjusting the layout guesswork. I want every field named for what it controls, with all values and game behaviour left exactly as they are.

GameScreen reads its timing, layout and balance values from public static fields on GameConfig. The names of those fields often contradict how they are used. initialSpeed (100) is passed to every Counter and ScriptSprite and to hasIntervalPassed, so it is a tick interval, not a speed. maxScore (1000), bonusLimit (500) and timeLimit (500) are never compared against a score or a bonus. They are the waits before a retry, before the ending and after the text scroll finishes. In the bombing step, dropDelay jitters the impact point, speedLevels sets the width of each weapon's hit window and levelOffsets is the damage taken off a target's range. frameGap (30) and marginPx (32) are the widths of the two target kinds, and verticalPad (16) widens the right edge of the hit window.

The background drawing is the worst case. Each parallax layer divides by one field as its tile width and adds another as its top Y. hillY is actually the cloud tile width, with gapSize as the cloud top. cannonX and bombStartY are the ground tile width and top. groundY and jumpHeight are the backdrop tile width and top. playerStartX and playerSpanW are the hill tile width and top. kickOffset and anchorX place the tower, namedOffset and yardLimit place the launcher, and upperBound is the Y of the distance markers. Finally, storyFileNames actually lists the level map files.

I could add comments next to each declaration, or inline the literals at their call sites. Comments would leave every call site misleading. Inlining would scatter tuning values that are meant to be adjusted in one place. Renaming keeps the single source of truth and makes each use site readable. So I will give each field a name that says what it controls: tickInterval, impactJitter, retryWait, hitWidths, weaponDamage, enemyWidth, bigEnemyWidth, hitWindowPad, markerY, levelFileNames, the per-layer tile-width and top names, and towerX, towerBaseY, launcherX and launcherY.

Every value must stay the same. Several fields share a value, and I must not merge them. Both intro frame durations are 10, towerX and launcherX are both 95, and the backdrop and ground tile widths equal screenWidth at 176. Each is still tuned on its own, so each keeps its own field, including the two intro durations as introFirstTicks and introSecondTicks. The comments have to change with the code. The bombing comment mentions dropDelay, speedLevels and verticalPad by name, and the tower comment speaks of 560 px above anchorX. Leaving those would undo the point of the rename.

The fields are public, so other files break on the rename. SlidePanel draws its timer using upperBound, and MapParserTest iterates storyFileNames. Both need the new names. Anything else in the project that reads these fields probably needs the same update. I will search for every old identifier before calling the change done, because a missed reader simply will not compile.

Behaviour should be identical, so tests should confirm nothing moved. MapParserTest should still parse every shipped map, now iterating levelFileNames. Ideally a check also pins the renamed values themselves: tickInterval at 100, the three waits at 1000, 500 and 500, hitWidths at 10, 30 and 50, weaponDamage at 35, 25 and 50, and the layer widths and tops. That way a later edit cannot quietly shift a value while someone is touching names.